Sorting clients by contact name misbehaves when several clients have no contact person: two empty names never compare as equal, which breaks the comparator contract and can make sorting fail or give unstable order. Empty names should simply sort last, consistently.

Right now `compareByContactName` returns `Integer.MAX_VALUE` whenever the first client's contact name is empty, even when the other name is empty too. So comparing a client with itself, or two clients without names, gives a nonzero result, and the result is not antisymmetric. A sort that checks the contract can throw, or order those entries unpredictably. The `Integer.MIN_VALUE` branch is also risky: negating it overflows, so a reversed comparator built on this method would get the wrong sign. I'll return 0 when both names are empty, 1 when only the first is empty, and -1 when only the second is. Empty names still go last, and the sign-only values are safe to negate. Non-empty names keep their case-insensitive comparison.

While in this class, I'm also fixing the javadoc on `fetchPrimaryClients`. It says the DAO's first argument is an organisation id read at construction, but that argument is the enable flag, and 0 selects enabled clients. Tests should check that two empty names compare as 0, that empty-vs-named gives opposite signs when the arguments are swapped, and that sorting a list with several empty names puts them at the end without error.